The following-feed loader sends a boolean region flag (isRegionC) as the langEdition query parameter instead of the user's language. It also imports Strings from an old shared helpers package. The request should carry the actual language, matching the other feed and action requests, so the server gets a valid edition value.

Right now FollowingFeed builds its first-page URL with page 1, feedItemCount, checksum and the geo segment. It then sets langEdition from SettingsModel's settings via isRegionC(), which is a region check, not a language code. The same request also imports Strings from common.helpers.shared.util. Other loaders and tasks, such as WriterFeedRequest, LikeUpdateTask and MagazineUpdateTask, are moving to com.pelneto.helpers.Strings and to getLanguage() for langEdition. So this loader is the odd one out, and it probably sends a value the server can't use as an edition.

I'll point the import at com.pelneto.helpers.Strings and read getLanguage() from the settings. I'll leave the page, count, checksum, geo and vzposts parameters alone. The built URL also works as the cache key, so existing cached entries under the old langEdition value will probably just miss once. A test should build the URL with a known language set and check that langEdition equals that language.